Deserializing an `additionalProperties` value only works when the decoder is a JSON decoder. Any other format backed by kotlinx.serialization fails on the cast instead of producing a constraint. The boolean forms should still give "allow" or "deny" in every format. Any other value should still become a schema-based constraint. This matters so schemas can be read from formats other than JSON, and so the boolean handling stays the same as for other schema positions.

Today `deserialize` casts the decoder to `JsonDecoder` and reads a raw `JsonElement`. If the element is a non-string primitive whose `booleanOrNull` is `true` or `false`, it returns `AllowAdditionalProperties` or `DenyAdditionalProperties`. Otherwise it decodes the element through `decoder.json` into a `PropertyDefinition` and wraps it in `AdditionalPropertiesSchema`. The hard cast is the problem: a non-JSON decoder throws a ClassCastException. The method also does its own boolean detection, separate from whatever `PropertyDefinition.serializer()` does for boolean schemas.

Since a `BooleanSchemaDefinition` type exists, I plan to decode through `PropertyDefinition.serializer()` with the plain `Decoder` and then branch on the result. A `BooleanSchemaDefinition` maps to allow or deny according to its `value`. Anything else is wrapped in `AdditionalPropertiesSchema`. This drops the `JsonDecoder`, `JsonPrimitive` and `booleanOrNull` imports and leaves all boolean-vs-object logic to one serializer. I still need to check that the `PropertyDefinition` serializer really yields `BooleanSchemaDefinition` for bare `true`/`false`. I also need to check whether it keeps rejecting the strings "true"/"false" as booleans, which the current code does through `isString`. Tests should pin down that `true` gives `AllowAdditionalProperties`, `false` gives `DenyAdditionalProperties`, an object schema gives `AdditionalPropertiesSchema`, and a quoted "true" is not read as allow. If a second format is available in the tests, it should show that decoding no longer needs JSON.